When the call-limit ("接通等待") field in the dial settings popup is empty or not a number, pressing the button to start dialing crashes the app. Instead, the popup should stay open and show a short message asking the user to enter the wait time in seconds.

Right now the click handler reads the limit straight from callLimitEdit with Integer.parseInt. The other values, such as pref_redial_times and pref_redial_interval, come from preferences and have defaults, but this one does not. So empty or non-numeric text throws a NumberFormatException, and the comment even admits it. Nothing catches it, so the crash happens before voiceCallManager.startCallLoop or the single-dial branch runs. I'll wrap the parse in a try/catch. On failure it shows a Toast asking for the wait time and breaks out of the switch case. That skips the dialing and probably leaves the popup open, assuming the dismiss happens later in the same case.

I'll also trim the text so stray spaces around a valid number still parse. I prefer this to silently falling back to a default: the limit is meant to be typed each time, and guessing one could start calls the user didn't intend. Negative or zero values still parse and go through unchanged, and whether those need rejecting needs a separate look. A test should check that empty text, letters and spaces-only show the toast and never call startCallLoop. It should also check that " 30 " still dials with a limit of 30.